When the playlet player is opened at a later starting episode (not the first) and the user swipes on to another episode, the starting episode keeps playing in the background. Its fragment is never told that it has lost visibility, so audio from two episodes can overlap. Opening at any start position and then swiping should stop the start episode, exactly as it does when playback begins at the first episode. A regression test should cover this case.

Right now `bindPager` builds the adapter, sets it on `pager`, and calls `setCurrentItem(startIndex, false)` straight away. Only after that does it register the page-change callback that updates `currentIndex`. If `startIndex` is not 0, the initial selection probably fires before anyone is listening. As a result, `currentIndex` and the activity's record of the selected page likely never reflect the start episode. When the user swipes to a new page, the code that should hide the previously selected fragment acts on the wrong index, so the start fragment's `fragmentVisible` stays true and its `videoPlayer` keeps running.

The smallest fix is to reorder. I register the callback first and call `setCurrentItem(startIndex, false)` afterwards, so the callback sees the start page selected exactly as it sees a swipe. I leave the delayed `applyCurrentVisibility` post in place. I could instead assign `currentIndex = startIndex` by hand, but that would duplicate whatever else the callback does on selection and could drift from it, so the reorder is cleaner. Starting at position 0 should behave the same either way. The other callback logic still needs a look to confirm it handles being called on the initial selection.

The test opens `PlayletPlayerActivity` with three episodes and `position` 1, using a stub media duration so playback can run under Robolectric. It idles the looper and finds the start fragment by tag "f1", then asserts that `fragmentVisible` is true. Next it calls `setCurrentItem(2, false)` and idles again. Finally it asserts that the start fragment is no longer visible and that its player is not playing. Those two checks pin down the bug directly.